In the preferences screen setup, the code casts the result of findPreference to Preference, even though it already returns that type. These casts add noise, and lint or the compiler flags them as unnecessary. We want them gone, along with similar redundant casts elsewhere in the project, so the code reads cleanly and the warnings clear. Behaviour must not change.

In the Preferences activity, findPreference is called for "quiet_hours_from_timepicker", "quiet_hours_till_timepicker" and "test_notification", and each result is cast with (Preference). PreferenceActivity's findPreference already returns Preference, so these casts are identity conversions. They do nothing at runtime and only trigger redundant-cast warnings. I drop the cast and keep the declared type, the variable names and the click listeners as they are. I don't switch to a more specific subtype, because the code only needs setOnPreferenceClickListener, which Preference already provides.

The same cleanup applies in the other classes. In QuickReply, passing s to calculateLength needs no CharSequence cast. In OnScreenTextColorPreference, inflate already returns View. In SMSReceiverService, a null needs no String[] cast, and getLong already returns long, so removing (long) leaves the multiplication by 1000 done in long arithmetic. Casts that actually narrow, such as (SeekBar) on findViewById, must stay. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check, plus confirming that the test-notification and quiet-hours preferences still respond to clicks.